ReserveFragment, the paged reservation/vehicle list screen, no longer builds against the shared fragment base class and helper utilities. Those now use unsuffixed loader and wait-text hooks, a different lifecycle hook layout, a renamed table-sizing call, and a network configuration holder in place of the old session/charset holder. Sibling list screens such as CarListFragment and ContractListFragment are being moved over already. ReserveFragment needs the same treatment so the app builds again. Its visible behaviour must stay the same: the same row height, page size, request parameters, response decoding, "暂无数据" empty text, and error handling.

Right now ReserveFragment overrides initEvent to wire the previous/next page buttons and layouts, and initMember to set up sizing. In initMember it calls TableUtil.getInstance() and sets rowHeight to three times TableUtil.getCellUnitHeight(appContext), then sets loadState to RequestCodes.REQUEST_CODE_6. The loader work goes through doInBackgroundLoader2 and onFinishedLoader2. The first takes its HttpTool from DatabaseHelper.getHttpTool() and reads its charset and the session id from Session. The second decodes the response with Session's response and target charsets and reports through setWaitText2. These names match the old BaseFragment contract. The sibling fragments are moving off that contract, so this class stops compiling once the base class and helpers change.

The fix is to follow the new contract exactly as CarListFragment and ContractListFragment do. The loader hooks become doInBackgroundLoader and onFinishedLoader, and setWaitText2 becomes setWaitText. The HttpTool comes from the taskLoader field, which is how CarListFragment gets it now. Table sizing uses TableUtil.init() and TableUtil.getRowHeight(appContext) * 3, which is the pattern ContractListFragment uses. Encoding moves to NetConfig: getInputEncoding for the URL parameters and for the source side of CharsetUtils.decodeBytes, and getOutputEncoding for the target side. The session id call copies the siblings and uses NetConfig.getServerUrl(). That getter's name does not look like it returns a session id, so I want to check what it actually returns before trusting it. I could keep a thin adapter in BaseFragment that still exposes the suffixed names, but that would leave two parallel APIs. The other fragments are already renaming in place, so I do the same.

The lifecycle hooks need the most care. The listener wiring moves into initData, and the sizing and loadState setup moves into initEvent. I still need to check the order in which BaseFragment calls initData and initEvent. The listeners read rowHeight only indirectly, but the first load must not start before rowHeight and loadState are set. If initData runs first and triggers a load, paging could use a zero rowHeight. The log message inside the sizing hook still says "initMember()". It is harmless, but it is now misleading.

Other details must come through unchanged. The request still sends pageIndex + 1 because the server pages from 1. The plate filter is still sent as "" when it is null. The empty result still shows "暂无数据" when pageCount is 0. On failure, resultInfo goes to the wait area and SessionErrorHandler.handleSessionError is called with the activity, result and resultInfo. In doInBackgroundLoader, tableHeight is still read from tableContainer.getHeight(), so the container must be laid out by then, as it is today.

A test should check these points. The number of rows per page comes from the table height divided by the new rowHeight. The request URL built from ServiceUrls.getVehicleListUrl() holds the 1-based page index, the item count and the empty plate string for a null filter. A zero-page response shows "暂无数据". A failed result routes resultInfo to the wait text and calls the session error handler. I also want one check that the decoded JSON still parses into VehicleList2Bean with the new encodings.